State holders in the app's Compose code are typed as p0.e1_2, and in places p0.s2_2, which say nothing about what they are. Fields and constructor parameters such as the session delegates passed to LifecycleEffect should carry the real Compose state types, so readers can see these are observable mutable state and code can be checked against that.

LifecycleEffect keeps the lifecycle owner, the SharedPreferences, and three $sessionRefreshUtil$delegate fields typed as p0.e1_2. The parameters are already named mutableState, mutableState2 and mutableState3, so the type name is the only unclear part. I plan to retype the three fields and those constructor parameters to androidx.compose.runtime.MutableState and add the import. I will not wrap the state in a new class or add aliases. Using the standard interface means callers can keep passing the same objects, because what p0.z_2.s returns is probably a MutableState. Before relying on that, I need to confirm that p0.e1_2 really is that interface or something assignable to it.

The same retyping has to happen everywhere these objects travel. That covers UserSessionObserver's state fields and constructor, LaunchLambda, LoadOnceAction, CheckedCardContent, and the casts in SearchHistoryItem. Where only reads happen, as with the animated scale, I type the value as State. The getValue and setValue calls stay as they are. The main check is that everything compiles with no leftover p0.e1_2 references. A good test builds the effect, disposes it, and confirms the observer still updates the user id, name and avatar states.